Every Robolectric test that starts the App against the stub server repeats the same setup by hand. Each one installs the fake Android keystore before the class runs, adds a rule that stops Koin, and adds a rule that runs the stub server. Copying this block is error-prone, and nothing fixes the order in which the rules run. Tests such as the session-expiry test should get this setup from one shared place, with the Koin teardown always wrapped around the test class's own rules.

Right now SessionExpiryTest declares its own companion object, whose @BeforeClass method calls FakeAndroidKeyStore.install(). It also has a StopKoinRule and a StubServerRule, both as plain @get:Rule fields with no order. KeychainRepositoryTest, ConfirmSubscriptionTest, ShareLinksTest, RecoveryScreensTest and MigrationFragmentTest all carry the same block, and KeychainRepositoryTest adds its own server accessor on top. The keystore has to be in place at class level, because Robolectric builds the App, and the App's start-up needs the keystore, before the test or its rules run. Without an explicit order, JUnit leaves the nesting of the Koin rule and the stub rule unspecified.

I'm moving the setup into two abstract base classes. AppTest holds the keystore @BeforeClass and the Koin rule, and gives that rule order Int.MIN_VALUE so it is the outermost. ServerTest extends AppTest and adds the stub rule, and it takes the StubServerRule as a constructor argument so a test can pass a rule with different accounts. It also exposes a server accessor. I prefer inheritance to a RuleChain in each class: the @BeforeClass method has to live in a companion object, which a rule cannot provide. The subclasses then lose their imports of FakeAndroidKeyStore, StopKoinRule, StubServerRule, BeforeClass and Rule. Some tests still use stub.server directly, and that must keep compiling. Any private server property in a subclass has to be removed so it doesn't clash with the inherited one. To confirm the change, the converted tests should run and pass with their existing assertions unchanged.